When Connect fails or is cancelled during a channel login or an account switch, the adapter still holds the previous account's user info. Afterwards it can report a user who is no longer signed in. After a failed or cancelled login or switch, the adapter should hold no current user, just as after logout, so callers never see a stale account.

Today userInfo is documented as null until a channel login or account switch succeeds, and set back to null on logout. The onFailed and onCancel callbacks for login and for switch account only forward to the login or switch-account notifier. They leave userInfo untouched. So a user who was logged in and then starts a switch that Connect refuses or the player cancels keeps the old UserInfo. Whatever reads userInfo afterwards probably treats that player as still logged in. The same happens after a failed re-login.

The fix is to clear userInfo at the start of each of those four callbacks, before the notifier is called. That way a listener that reacts to the failure and queries the current user already sees null. I also update the field comment to name refusal and cancellation as cases that reset it. I am not changing how the failure message is built: errorDetail still fills both arguments and message stays unused. Alongside this, ActivityAdapter.onCreate now stores the application context, so getResId works after an activity is created. A test should pin down that getResId returns 0 for a missing name once onCreate has run. Another test should check that userInfo is null after a cancelled or failed login or switch that followed a successful login.